The error-handling functions for operations such as StartAccessLogging copy the incoming payload into a redundant local alias before using it. That is noise that makes the generated error paths harder to read. The payload should be used directly, with behavior exactly unchanged.

Today throwStartAccessLoggingError assigns its payload parameter to a local, payload0. It then uses that alias in two places: to build wrappedResp through call.response.withPayload, and to pass the bytes to RestJsonErrorDeserializer.deserialize along with the response headers. The alias never changes and adds nothing, because payload is already an immutable parameter. So I can drop it and pass payload straight to both calls. The wrapped response, the copied call and the error details all see the same bytes as before, so nothing observable changes.

The same pattern shows up in the sibling error functions: payload0 in the StopAccessLogging one and responsePayload in DeleteMetricPolicy. I'm applying the same cleanup there, and the other operation files probably need a look too. Existing tests that parse error bodies, including the path where an unparseable body still throws a service exception with no error details, should keep passing unchanged.